The touch-driven tests in several test classes each carry their own near-identical helper for building and dispatching multi-finger touch events. Keep one shared helper so the copies cannot drift apart and new gesture tests stay simple, without changing what any test checks.

Today each class builds its own gestures. DecorateTest has a static `send` that builds a MotionEvent with one pointer per (x, y) pair and returns the view's `dispatchTouchEvent` result. BrushBlurTest has a private `event` that only builds the event. ShapeBlurTest has a private `touch` that does the same but also sets `toolType` to TOOL_TYPE_FINGER. All three use pointer ids 0..n-1, down and event time 0, and the same `obtain` arguments. I will keep DecorateTest's version because it dispatches and returns the boolean, and DecorateTest relies on that return value to assert that a touch at 300, 300 is not consumed. I am placing it as a package-level static in AppStartTest rather than creating a new utility class. These tests probably all share one package, so the other classes can call it without imports.

One edge case needs checking. The shared version does not set `toolType`, so I need to confirm that the shape view's drag and pinch handling, and the seek bar, do not depend on the finger tool type. An odd-length coordinate array still drops its last value, as it does in all three copies today. Every call site has to move over: DecorateTest's `tap` and sticker gestures, BrushBlurTest's `touch` and `drag`, and every dispatch in ShapeBlurTest. Then I delete the three private copies. No new test is needed. The existing drag, pinch and rotate assertions, the shape centre, size and rotation checks, and the seek bar blur radius checks already pin down that behaviour stays the same.